The transport job tests cover many driver flows, but not the off-platform trip. When a driver has a current off-platform order, the transport tab shows it. From there the driver can open the station detail or cancel the station, and a cancelled order should still appear in that station's records. None of this is exercised today, so a regression in saving, showing, cancelling or listing these orders would go unnoticed. I want one end-to-end test for this journey, written in the style of the existing jobs.

The test class already drives the app through helpers such as transportTab, child, started, route, tap, await and texts, and a fake server reached through TransportStand.call and TransportStand.order. The last existing job ends by submitting the loading-data input and checking the "请输入车牌号" toast. There is nothing yet about what happens once an off-platform order exists. The gap is coverage: the trip card on the home tab, its detail screen, the cancel dialog and the station records list are all untested.

I'll seed the order directly on the server with the nonPlatform order save endpoint instead of going through InputLoadingDataActivity. Going through the input flow would couple this job to form details that the previous job already covers, and the save call gives back the order id I need later. Then I open the transport tab and expect TransportOffPlatformFragment as the home's child, showing the supplier "府谷新民煤矿". Tapping ll_detail should start StationRecordDetailActivity. I wait until tv_order_state reads "待卸车" so the check doesn't race the network load.

Cancelling is the tricky part. Tapping ll_cancel_waybill opens CancelStationDialog. Its confirm button, tv_right, probably runs a countdown before it accepts a tap, so I'll advance the main looper by six seconds before tapping. I'll then wait on server state (orderState 50) rather than on UI text, because that is the real outcome. After cancelling, the home should fall back to TransportNotEmptyFragment, and calling child for it asserts exactly that.

Last, I route to "/offPlatformStation/stationRecord" with stationId "99999". I'll wait until the records view model's dataList is non-empty and assert that its first entry carries the saved id. That pins down that cancelled orders stay listed. The test needs imports for the dialog, the detail and record activities and the off-platform fragment. No production code should need to change. The test still depends on the view model exposing dataList, and I need to confirm that the six-second idle covers the dialog's delay.